The home screen code reaches the tab strip through a chain that reads `binding.contentMain.tabs.tabs`. The outer `tabs` is the binding for the included tabs layout, and the inner one is the actual TabLayout. That makes the view pager, tab strip and loading spinner setup hard to read, and it is easy to grab the wrong object. The toolbar layout binding should name that included binding so it reads clearly as a binding. Nothing should change on screen: tab order, titles, page retention and the loading spinner must all work exactly as before.

Today `ToolbarLayoutBinding` keeps the included tabs layout in a public final field called `tabs`, typed `TabsBinding2`. That class has its own `tabs` field for the TabLayout, plus `viewPager` and `loadingSpinner`. So `HomeCricActivity` writes `binding.contentMain.tabs.tabs.getTabAt(...)` for each of the four custom title views, and `binding.contentMain.tabs.viewPager` and `binding.contentMain.tabs.loadingSpinner` elsewhere. The doubled name is the whole problem. It does not cause a bug, but it hides which level you are on, and the tab setup code has a comment warning that title order must match page order. That is exactly the kind of code where clarity matters.

I could rename the inner TabLayout field instead. That field probably tracks the view id in the tabs layout, so renaming it means touching the layout or breaking that convention. Renaming the outer field to `tabsBinding` says what it holds, a binding, and it only touches the holder class. Its constructor can keep taking a parameter called `tabs` and just assign it to the new field, so anything that builds a `ToolbarLayoutBinding` stays as it is.

In the activity, every access goes through the new name: the adapter and `setOffscreenPageLimit(4)` on the pager, `setupWithViewPager`, the four `getTabAt` calls (indices 1, 2, 3 and 0 for Recent, Live, Upcoming and Prediction), and the spinner in `loadFixtures` and `hideLoading`. The indices, the limit and the `isDestroyed()`/null-binding guards stay untouched. This is a pure rename, and any slip in those indices would swap tab labels. Since the old field name no longer exists, the compiler will flag every stale reference. Other classes that reach into `contentMain.tabs` still need a look, and a project-wide search before building is worthwhile.

`LaunchActivityTest.shown` reads each tab's custom view through the old path, so it has to move to the new name too. While I'm there, a couple of assertions in that test are weak. One uses `assertTrue` on an `equals` comparison of the full Recent row, which only prints the whole dump on failure. As `assertEquals` with the expected line first, a mismatch shows the exact difference. `assertEquals(false, ...)` for `isLiveMatch` reads better as `assertFalse`, which needs the extra static import.

The test should keep pinning down what the rename must not change. The tab titles must come back in pager order. Recent, Live and Upcoming must hold the expected rows, with the Test series row matching exactly. The match intent extras must be correct, and the drawer and schedule buttons must still start their activities. If those pass through the new field, the pager, tab strip and custom views are wired the same as before.